The content detail screen no longer builds because the movie, comic and novel models now expose their translations, episodes and chapters through differently named list accessors. The adapter still calls the old names. It needs to use the current accessors so the detail view compiles again and keeps showing the thumbnail, translations and current episode or chapter exactly as before for all three content types.

For movies, the adapter takes the thumbnail, reads `getTranslations()`, and walks `getEpisodes()` to find the first section whose `getActive()` is true and take its id. Comics and novels do the same with `getChapters()`. The model types have changed, probably to a generated style where repeated fields are read as `getTranslationsList()`, `getEpisodesList()` and `getChaptersList()`, so the old calls no longer resolve. I am not adding wrapper methods with the old names on the models. That would keep two names for one thing, so I switch the call sites instead. The loops keep their index-based form. Only the accessor name changes, so the size and element calls use the new list getter. `getThumbnail()` and `getActive()` keep their names and need no change.

I still need to check that the `translations` and `section` variables match the new return types. If the lists are now read-only, nothing here writes to them, so that should be fine. Other places that use these models probably need the same rename. The comment mentions `isCurrent` while the code checks `getActive()`, which is a little unclear, but the logic itself does not change. A test should confirm that for each content type the first active section is selected, and that when no section is active the entry stays null and the current-item row is hidden.